The message search screen still refers to the pull-to-refresh view, the event bus and several helpers through cryptic names: single-letter methods such as I(), A(), s(), U() and T(), a parameter type called j_2, a call chain yb.c_2.c().i(...), and imports from packages like a3, s2 and z4. Nobody can tell what the refresh, load-more and event-posting code does without looking it up, and the same helpers come from different packages in sibling screens. The screen should use the readable, shared names for these APIs, consistent with the other message and course screens, and behave exactly as it does today.

Right now SearchMessagerActivity reads like a puzzle. The refresh callbacks take a parameter of type d9.j_2. The SmartRefreshLayout field is driven through I(), A(false), z(0, true), S(isEnd), w(0, true, isEnd), U(...), T(...) and s(). After a delete, the screen posts EventCenter 111704 through yb.c_2.c().i(...). DateUtils, TitleBarHelper, ClickUtils, Logger and ToastUtils come from packages named a3, s2 and z4. The logic itself is sound. I just can't review it, because every call needs a lookup to know whether it means "is refreshing", "finish refresh" or "finish load more".

The fix is to name things for what they are, in this file and in the sibling screens that share the same pattern. MessageListlActivity, MyCourseFragment and SearchMessageListFragment all get the same treatment, so the project ends up with one vocabulary. The refresh callback parameter becomes RefreshLayout from the smartrefresh api package. Each layout call maps one-to-one onto the library's named method: I() becomes isRefreshing(), A(false) becomes finishRefresh(false), z(0, true) becomes finishRefresh(0, true), S(isEnd) becomes setNoMoreData(isEnd), and w(0, true, isEnd) becomes finishLoadMore(0, true, isEnd). The listeners go through setOnRefreshListener and setOnLoadMoreListener, and s() becomes autoRefresh(). The event post becomes EventBus.getDefault().post(...). The utilities move to util, titlebar and widget, the packages the other screens are moving to as well.

I could hide the cryptic calls behind a small local helper instead, but that only adds another layer. Calling the library's own API means anyone who knows SmartRefreshLayout or EventBus can read the screen directly. I'm not changing the control flow, because this work is purely about renaming. The search screen keeps its current shape. onRefresh asks for page 1 with the current keyword and no msgType. When the layout is refreshing, incoming records replace the list, then the refresh finishes and the no-more-data flag is set. Otherwise the records are appended and load-more finishes with the isEnd flag. The error path keeps its existing refreshing check.

The main risk is mapping a letter to the wrong method. The finishRefresh and finishLoadMore overloads look alike, so I'll match arities carefully: the two-argument call is the timed refresh finish, and the three-argument call is load-more with no-more-data. The callbacks guarded by presenter != null keep that guard. The delete path still checks the layout for null before posting and auto-refreshing. The comment above the delete path still mentions s(), so it probably deserves a wording update too.

Other things need a look. The util, widget and titlebar packages must actually export these classes under those names. The EventBus dependency must already be on the classpath. Any subscriber listening for event 111704 still needs to receive it through the default bus, which I'm assuming is the same instance the old chain reached. The remaining files that import d9.j_2 or the old utility packages should be swept the same way, so that no stale imports are left behind.

For testing, the first thing is that the project compiles against the real library signatures. Beyond that, a test should pin down the behaviour. Opening the screen triggers autoRefresh, which reaches loadContentList(true, null, keyword). A result that arrives while refreshing clears and replaces the records and sets no-more-data from isEnd. A result that arrives during load-more appends and finishes with isEnd. Deleting a message posts EventCenter 111704 and refreshes the list again.